On the keys list, tapping "authorize" on one door's row and then picking SMS or app authorize always opens the authorize screen for whichever door was tapped first. Every later row shows the same menu, and that menu still carries the first door's id and name. With more than one key, a user who means to authorize a visitor for a second door ends up granting access to the wrong door. Each row's authorize menu should act on that row's own door.

Right now handleAuthorize builds mBottomDialog only when it is null. The anonymous OnBottomDialogClickListener inside it captures the final doorId, doorName and context from that first call. Later calls skip construction and just call show(), so the listener keeps passing the first row's door to AuthorizeActivity.actionActivity. The doc comment even describes this: the dialog is reused and later rows show the same dialog. That is the cause of the bug.

The smallest fix is to drop the null check and build a new BottomDialog with a new listener on every call, then show it. I considered keeping the cached dialog and updating mutable fields for the current door before each show. That needs extra state that can drift from what the user tapped, and BottomDialog may offer no way to swap its listener, which I'd have to check. The menu is two items, so rebuilding it is cheap. Building fresh also picks up the current context instead of the one from the first tap. The mapping stays as it is: item 0 (SMS) passes mode 1 and item 1 (app) passes mode 0. The doc comment needs rewriting to say the dialog is built per tap.

The test should put two keys on the screen and authorize from row 0 and then row 1 in a single MykeyActivity. The test helper has to split listing keys from tapping a given row, so that both taps happen on one activity. The second tap should bring up a fresh menu, found via ShadowDialog.getLatestDialog, and its intent should carry the second door. Going through row 0 with the app item and then row 1 with the SMS item exercises both menu items, and the second tap is the one the old code got wrong.